The helpers that map a favorite activity color to its status bar color and primary color are grouped with unrelated general color utilities. They should be grouped with the other per-activity color lookups, so the activity editor and the activity charts read these colors from one place. The colors users see must not change.

Today the activity editor computes the status bar color with ColorUtils.getStatusBarColor in two places. The first is the initial setup, where the first color is applied without animation and saved as the starting point. The second is the update after the selected activity changes, where newStatusBarColor feeds the window color change. The chart config uses ColorUtils.getPrimaryColor for series colors and icon colors in the same way. I am moving these two lookups to IconUtils, so every caller has to import that class and call it there.

I could keep a forwarding method in ColorUtils, but that leaves two entry points for the same value, and they could drift apart. So I switch the callers directly. Not everything moves: getHeaderColor, withHalfAlpha and getSecondaryColor stay in ColorUtils. Other callers of the moved methods probably exist and still need a look. A test should check that each FavoriteColor gives the same status bar and primary color as before. It should also check that the animated update starts and ends on the same colors.